When guild games are parsed from JSON, each game's category comes only from the payload. If the key is missing or differs, the game ends up with "0" instead of the category it was requested under. Games should carry the category the caller supplies.

Right now the parser reads the category from the JSON object. It checks for "categoryTypeId" and otherwise falls back to the misspelled "categroyTypeId". Either way it stores the optInt result as a string, so a missing value becomes "0". The caller already knows which category it asked for and seems to pass it in as categoryTypeId. That variable is in scope here, probably as a parameter of this parsing method, but I still need to confirm its type is String. The JSON value therefore isn't a reliable source. The simplest fix is to assign the passed value to game.categoryTypeId after the JSON lookup and update the comment to say so.

One edge case: if the caller passes null, the game now holds null instead of "0". I should check the call sites for that. A test should cover three cases: JSON with categoryTypeId 5 and a passed "3" gives "3"; JSON with only the misspelled key gives the passed value; and JSON with no key at all also gives the passed value.